The ad helper's methods have meaningless one-letter names, such as `AdsUtils.i`, `AdsUtils.b` and `AdsUtils.a`. Call sites in the wedding activities cannot be read without opening the helper, and a comment in this activity even refers to the opaque name. The helper's API should use descriptive names for the network check, native-ad loading and the interstitial gate, and every caller should use them.

In this activity, `onResume` guards a one-time native ad load with `!adShown && AdsUtils.i(this) && AdsUtils.i(this)`. It then calls `AdsUtils.b` with the container, the size string "medium" and the loader layout. The done handler calls `AdsUtils.a` with an `AfterAdClick`, unless the activity came from the preview, in which case it returns RESULT_OK and finishes. From how they are used, `i` is probably the network check, `b` loads a native ad, and `a` is the interstitial gate that always ends by running the action. I'm renaming them to `isNetworkAvailable`, `loadNativeAd` and `showInterstitialAd`. Other activities already call a mix of names like `canShowAds`, `loadAd` and `loadCustomAd`, so they need the same update in step, along with the now-stale comment here.

This is a pure rename. Arguments, guards and the preview branch stay as they are. That includes the duplicated network check, which I leave alone so behaviour doesn't shift. The remaining call sites still need a sweep so nothing keeps an old name. A Robolectric test should pin down that the interstitial gate runs the action on every call, that the first clicks request no ad, and which unit ids are requested in order.